The shared settings class in com.melterex.data.utility has a two-letter name, ST, that tells readers nothing. The BigQuery services, the Google OAuth and Sheets code, tests and the sign-in example all refer to it. Give it a descriptive name so callers reading the root-URL and token-server settings can see where they come from. Behaviour must stay exactly the same.

ST is a Spring @Component that holds static fields. REPOSITORYLOCATION_PATH, storedetails, BIGQUERY_ROOT_URL, GOOGLE_TOKEN_SERVER_URL, GOOGLE_SHEETS_ROOT_URL and GOOGLE_DRIVE_ROOT_URL are among the ones referenced. In BigQueryService, both the JSON-key branch and the p12 branch pass ST.BIGQUERY_ROOT_URL to the Bigquery builder. The name conveys nothing. I'll rename the class itself to AppSettings rather than add an alias or a wrapper next to ST. A wrapper would leave two names for the same static state, and Spring would probably need a look to avoid registering an extra bean.

Because the fields are static, every reference has to move in the same step: the import and both setRootUrl calls here, the three builder calls in BigQueryUtils, the token-server and Sheets/Drive root URLs in AivGoogleOAuthServices, GoogleSheetsTest, the GoogleSignIn example, and probably other files I still need to search for. Any property injection into these fields should keep working unchanged, but I'll check that. The existing tests, such as the storedetails assertion, should pass as they are once they point at the new name. A compile plus the current suite is the real check.